Every string accessor for the date/time resources spells out the full resource directory path, "composeResources/zone.ien.utils.cmp_date.generated.resources/", inside its ResourceItem. That prefix is repeated for each entry, from the date and time formats through the weekday names and the AM/PM and "just now" strings. If the directory or package name ever changes, every entry has to be edited by hand, and a single missed or mistyped copy would only show up as a failed lookup at runtime. The prefix should be defined once and shared, while every string keeps resolving to exactly the same file, offset and length as it does today.

Each accessor, such as Res.string.date_format, Res.string.friday or Res.string.time_pm, is a lazy StringResource. It holds one ResourceItem with an empty qualifier set, a path string, a byte offset and a length. The path is always the same literal, "composeResources/zone.ien.utils.cmp_date.generated.resources/values/strings.commonMain.cvr". Only the offset and length differ per key, for example 542/55 for date_format and 1375/29 for wednesday. The directory part of that literal is the same in every entry.

The problem is duplication. The module directory appears in every single accessor, so the code carries the same long prefix many times over. Nothing ties the copies together. A rename of the resource package would need a change in every entry, and the compiler would not catch a copy that was left behind. That kind of mismatch only shows up when the lookup fails at runtime.

I plan to use the existing MD value as the prefix, through a string template: "${MD}values/strings.commonMain.cvr". I prefer this to wrapping ResourceItem in a small helper that takes only the offset and length. A template keeps every call site in the same shape, the four-argument ResourceItem with the set, path and numbers. It also leaves the qualifier set visible, in case a localized variant is added later with a different subfolder such as a qualified values directory. The suffix "values/strings.commonMain.cvr" stays written out, because it names the specific file and would differ for other resource kinds.

The main risk is that MD does not expand to exactly the old prefix. Before I rely on it, I still need to check where MD is defined. I need to confirm that it equals "composeResources/zone.ien.utils.cmp_date.generated.resources/" character for character, including the trailing slash, since I join it directly to "values/". I also need to check that it is a const or a top-level value that is initialized before any of these lazy blocks run. An uninitialized or differently formatted value would compile fine and break every lookup. Offsets and lengths must stay untouched, because they index into the same .cvr file.

Nothing else in the accessors changes: the ResourceContentHash annotations, the keys like "string:date_format", and the bare names. The comment on date_format says its bare name matches the key used in _collectCommonMainString0Resources, so a lookup by name and a read of the property reach the same resource. That still holds, because only the path expression changes. I should check whether other resource groups or the collection function build paths with the literal too. If they do, they should probably use the same prefix so all of them stay consistent.

A test should check that, for every string accessor, the path in its single ResourceItem equals the old full literal. It should also check that the offset and length pairs are unchanged. A read-level check is also worth having: load date_format, friday and time_just_now and compare them with the expected text. Then a wrong prefix fails loudly. Finally, the test should confirm that a lookup by name through the collected map returns the same ResourceItem as the property.